CommerceAnchorServiceImpl.buildAnchorLink ignores its integer argument and always builds the mini-app anchor link with the value 4. Callers that pass any other value get the wrong link. The method should honor the value the caller passes, both for the link and for the patch-redirect hook.

Right now buildAnchorLink(String str, int i) never reads i. It puts Integer.valueOf(4) into the argument array handed to PatchProxy.proxy, and when no redirect applies it returns AnchorLinks.MiniAppAnchorActions.buildLink(str, 4). So every caller gets a link built for type 4, whatever it asked for. A redirect hooked on method 127685 also sees 4 rather than the real argument, so it can't tell callers apart either.

The fix is to pass i in both places. Fixing only the buildLink call would leave the proxy arguments out of step with the real parameters. Callers that already pass 4 see no change. I still need to check which values other callers use and confirm that buildLink accepts them. A test should call buildAnchorLink with a value other than 4 and check that the result matches buildLink(str, thatValue).